Across the action classes, SQL queries, log messages and attribute values are built with chains like new StringBuffer().append(...).append(...).toString() for simple one-shot concatenations. This is verbose, hard to read, and uses a synchronized buffer for no reason. The wanted outcome is that these places use plain string concatenation instead. The resulting strings, including spacing and any existing quirks, must stay exactly as they are, so query and message behaviour does not change.

In ActionPairsFromTable the list, add, delete and rename branches each build their statement through a StringBuffer chain that joins a fixed prefix, the table name and a fixed suffix, then pass the result to getPreparedStatement. Each chain is a single expression with no loop or conditional appending, so a buffer gains nothing. The compiler already turns the + operator into efficient building code. I am rewriting each one as literal + table + literal. I am not moving to String.format or a shared query helper, since those would alter the structure more than this cleanup needs. Other classes use the same pattern for queries, log lines, error messages and class names, and I will make the same rewrite there.

The main risk is a small change to the output. I have to copy every fragment character for character: the spaces around "( title )", the trailing space after "VALUES (?)", and "ORDER BY title". In ActionUserUpdate the appended fragment "and id<>?" has no leading space, and I will keep it that way. Fixing it belongs in a separate change, not this one. Where the operand is an int id or status, + stringifies it just as append does, and a null operand still becomes "null". A test should check that the query strings built for each command are identical before and after.